This pick-many pinyin generator still calls the old helper APIs: the old argument-checker package and method, the old random-pick helpers, the old vector copy and subtract calls, the old template key binding and the old entity attribute setter. The other assessment generators are moving onto one consolidated set of utility APIs. Until this one follows, it probably will not build against the shared library, and it keeps a third naming style alive. It should use the consolidated APIs and behave exactly as it does now: the same position offsets, the same random front/back split and the same layout.

Today the class parses its arguments with `ArgumentChecker.parseArguments`, imported from `app.core.common.util`. When no "type" is given, it picks "front" or "back" with `ArrayUtil.pickOne`. It then draws 3 and 5 indices from `ListUtil.range(0, assetCount)` with `ListUtil.pickRandom`, or 5 and 3, depending on the prompt type. Positions are built as `rawPositions[i].h().i(offset.h())`. The names `h` and `i` are unclear. The comment beside them says each slot is shifted by (169, 120), so the first slot becomes (32, 48). The template is keyed with `bindPanel(getQonKey())`, and each image gets `layout_x`/`layout_y` through `setAttribute`. The sibling generators express the same operations under other names: `checkAndParse`/`parseJson`, `randomItem`, `setQonKey`, `setAlign`. The shared utilities are being unified, so every generator should call one spelling.

I am mapping each call one-for-one onto the consolidated API rather than adding forwarding shims under the old names. Shims would keep several divergent vocabularies alive, one per generator, and the sibling generators are being moved to the same targets anyway. The mapping is: `ArgumentChecker.check` from `app.core.util.check`, `ArrayUtil.randomElement`, `ListUtil.sample`, `cpy().sub(...)`, `template.setDescription`, and `image.setProperty`. No logic changes. The if/else on `promptType`, the eight-slot assumption and the `indexOf` placement loop all stay as they are.

A few things still need a look before this is a pure rename. `ListUtil.sample` must draw distinct indices at random, as `pickRandom` does. Not every old helper means the same thing: one sibling previously used `pickFirst`, so I shouldn't assume the semantics match without checking. `sub` must operate on the copy. With `cpy()` on both the raw position and the offset, neither `rawPositions` nor `offset` is mutated, and the mapping depends on that. I also need to confirm that `setDescription` performs the same key binding `bindPanel` did, and that `setProperty` feeds the absolute layout just as `setAttribute` did.

Tests should pin down several behaviours. The first computed position is (32, 48), and `rawPositions` is left unchanged afterwards. An explicit "type" of "back" yields 3 back and 5 front indices, and "front" yields the reverse. All indices are distinct and fall within `[0, assetCount)`. Omitting "type" still produces one of the two values. Each image ends up with `layout_x`/`layout_y` equal to its slot.